In the KaXiang list, the struck-through old price loses the other text paint flags it had, such as anti-aliasing, because applying the strikethrough wipes them. The old price should keep its normal text rendering and still show the strikethrough on every bound item, including recycled ones.

In onBindViewHolder of KaXiangListRvAdapter, the old-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are dropped, anti-aliasing probably among them, and the old price renders worse than the current price beside it. The call runs on every bind, so each recycled holder ends up in the same stripped state.

The fix is to OR the strikethrough bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, instead of overwriting them. Running this on every bind does no harm because ORing an already-set bit changes nothing, and recycled holders still get the strikethrough. The comment above the call has to change too, since it currently says the flag set is replaced. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and keeps any flags it had before, anti-aliasing for example, including when a holder is bound more than once.